The inline editor host page runs under an origin that differs from the office host the rest of the app uses, so its messages (loaded, modified, saved, exported PDF data) may not be accepted. The page origin, the allowed origins and the main-frame check should all agree.

Right now buildEditorWebView gives the inline office_host.html page one hard-coded https base URL. It passes null as the history URL. It registers the "dnNative" web message listener for that same literal origin, and the callback only forwards a message when it comes from the main frame over https with that literal host. That literal is probably not the host held in OfficeFormats.HOST, so the origin the page actually gets and the host the app expects can drift apart. When they do, the bridge messages are dropped. The editor then never reports loaded, modified or saved, and it never hands back exported PDF bytes.

I want one host everywhere. The main-frame check reads OfficeFormats.HOST. The listener's allowed origin and the page's base URL use the matching officehub address. I also pass that same URL as the history URL, so the history entry for the page carries the https address rather than the default. The listener's origin set is still a literal string, so it has to stay in step with the constant by hand. Other places that assume the old host, such as the test helper that posts host-page messages, still need a look. Tests should drive the bridge end to end. An edited document opened from another app should end up kept in Docs after the person leaves it. Export PDF should evaluate exportAs('pdf') and, once the host page sends back the download message, send the PDF to the share sheet.